Calls to the report method pass bare numeric levels such as 4 and 2, so readers cannot tell what each level means without knowing the convention. This makes misuse easy and review hard. Every report call should state its severity by a readable name, and the levels that listeners receive must not change.

In this file, MPGFileFilter reports four situations with level 4 and then returns null: the folder is missing, the path is not a folder, the folder has no files, or no file has the mpg extension. The same literal 4 appears in report calls across many utilities and actions. DMWriteUtil also sends a level 2 report with a null message after its out-of-memory warning. Nothing in these calls explains what the numbers mean. I want named constants on Reportable, WARNING for 4 and SEPARATOR for 2. I put them on the interface, not on each class, so every implementer and caller shares one definition.

The change is purely textual. WARNING must keep the value 4 and SEPARATOR the value 2, because implementations of report probably switch on the integer. A test should assert those two values and check that MPGFileFilter still reports at level 4 for each failure case. Some callers still pass a literal 4, for example the cancellation message in DMFromFolderToTin1Action. I still need to sweep the rest of the project for those.